Lazy delegates across the app are built through calls to LazyKt.W and LazyKt.X. Those names say nothing about what the calls do, so readers of widgets, activities and fragments cannot easily tell that they create lazy values. The call sites should use the readable lazy factory name, and behaviour, including each thread-safety mode, must stay the same.

In DashboardSearchCardWidget, the constructor builds configLazy with LazyKt.W, passing LazyThreadSafetyMode.SYNCHRONIZED and a LazyProvider2. The surrounding comments already describe it as a synchronized lazy. Nothing in the behaviour is wrong. The problem is the name W, which hides the fact that this is the standard mode-taking lazy factory. The same pattern shows up in many classes, with NONE and SYNCHRONIZED modes. The single-argument form X appears in EnumDescriptor.

I am renaming call sites to LazyKt.lazy rather than adding wrapper helpers. A wrapper would leave two names for one operation. The mode argument and the provider stay exactly as they are at every site, so the NONE-versus-SYNCHRONIZED comments remain true. I still need to check that lazy resolves to both the overload that takes a mode and the one that takes only a provider. I also need to find the remaining W and X callers in the files I have not opened yet. Since no behaviour changes, the build compiling and the existing tests passing is the real check.